Realm lookups filter on a single realm id or a single hub id. We want the realm filter to accept several ids in one query, so callers can fetch multiple realms in one round trip. The existing single-id lookups in RealmService should keep working with the new filter.

RealmService builds a Contact3.RealmFilter in three places. findRealmById and findRealmByHubId set one realm id or one hub id and take the first result or absent. The cached staff realm lookup sets the hub id from staffIdSetting, includes internal realms, and checks for exactly one result. Those singular setters exist only because the filter fields are scalar. Making them repeated in the proto, which is one of the other files in this change, replaces the one-argument setRealmId and setHubId with generated addRealmId and addHubId, so every builder call site has to switch.

I add the single id through the new adder rather than wrapping it in a list with addAll, since each caller still passes one value. Result handling stays as it is, including the staff realm's size check. The server-side filter code still needs a look so that it matches any of the listed ids. A test should confirm that a one-id filter still returns the same realm as before and that a filter with several ids returns all matching realms.